The Robolectric tests each rebuild the same setup by hand. One example is granting BLUETOOTH_CONNECT, starting PodsService and connecting a headset named "My AirPods". NotificationSettingTest is one of the tests that repeats it. The copies can drift apart, so the setup should live in one shared place that all these tests reuse.

Right now the @Before in BatteryNotificationTest grants BLUETOOTH_CONNECT on the application, gets the NotificationManager, and then runs PodsService through Robolectric.setupService. After that it creates the remote device 11:22:33:44:55:66 and the steps that follow. NotificationSettingTest repeats those steps inline: the permission grant, setupService, the device, its name, HeadsetConnectionManager.setDevice and AppSettings.setReady(true). I want the headset part pulled out into a public static helper in BatteryNotificationTest, which can already be reached as statusChanged. The @Before calls it, and NotificationSettingTest calls it too. It has to use RuntimeEnvironment.getApplication() directly rather than the app field, because another class calls it without an instance. The doc comment should say the unlock is left to the calling test.

The same cleanup applies to the other tests. FindDeviceTest uses HeadsetScanTest.advertise/advert/frame, MainScreenTest uses FirstStartTest.launch, and SettingsTest uses PayFlowTest.row. The existing assertions still have to pass unchanged. That shows the shared setup does exactly what the inline setup did.